Hot-fix patches do not take effect for classes in the IM forward flow, such as the dialog callback that sends a merged message to the chosen contact. These classes should become patchable like the others across the app's modules, while their runtime behaviour stays exactly the same.

ForwardContactClick's constructor only stores the MultiForwardPreviewAction it receives. The class refers to nothing outside its own dex, so the runtime probably preverifies it, and a replacement class from a patch dex would then be rejected. I plan to use the same approach as the other modules: the constructor refers to com.nd.sdp.imapp.fix.Hack, which probably ships in its own dex, so the class is not preverified.

I guard the reference with Boolean.FALSE, not a literal false. A literal is a compile-time constant, so javac would strip the branch and the reference with it. Boolean.FALSE is a field read, so the reference survives compilation but never runs, and nothing is ever printed. The reference goes before the field assignment. A test should check that the action field is still set and that construction prints nothing.